The image switcher animation does not rotate when given exactly two images; it only cycles when the list has three or more. Calling start more than once, for example after a stop and restart, also stacks up overlapping rotation loops, so images begin switching faster than the configured delay. Two-image lists should rotate, and restarting should leave a single loop running at the set pace.

Right now start only builds rotationRunnable when imageList.size() > 2, so a two-image list never gets a runnable and never switches, even though alternating between two images is a valid case. Each time the runnable fires it creates a fresh Handler and posts itself again. start also creates its own Handler and posts the runnable after startDelay. Since every post goes through a new Handler, nothing can cancel an earlier pending post. If start is called while a loop is still scheduled, a second chain begins, and both advance currentIndex.

I'm relaxing the condition to size() > 1 and keeping one Handler as a field, created lazily in start and reused inside the runnable. Before posting with startDelay, I call removeCallbacks(rotationRunnable) so any pending post is dropped and only one chain survives. This is simpler than tracking running state in more flags. A one-image list still gets no runnable, and stop() probably still needs a look: it could also remove callbacks rather than rely only on keepRunning. A test should check that two images alternate, and that calling start twice gives one switch per delay.